Two bugs in OkhttpManager. Requests are started before they are registered in the tag-keyed request map, so a request that finishes or is cancelled right away may not be found by its tag. Separately, when an API exception is built, memo JSON left over from an earlier failure can carry into the next exception. Both should be fixed.

In each of the three request paths, the async one and the two blocking ones that wait on blockingQueue.take(), the code calls urlRequest.start() and only then puts the request into urlRequestMap under cronetRequest.tag(). Cronet callbacks run on another thread, so a fast response or failure can reach any callback that looks up or removes the entry by tag before the entry exists. That can leave a stale entry behind, or make a cancel by tag miss the request. The simplest fix is to register the request first and then start it, which closes the race without any new locking. Whether the map is safe for concurrent access still needs a look.

In the exception path, memosJson is probably a field, or at least declared outside this block. It is only written when apiExceptionInfo.getMemos() is non-null, so an exception with no memos can reuse an earlier value. I reset it to an empty string before the check. Tests should show that a request which completes immediately leaves no map entry, and that an exception without memos gets empty memo JSON.